The work-report screen, like several other screens, does not read or build cleanly. Its status-bar and navigation-bar setup calls ImmersionBar through short, unclear member names and writes fields directly, instead of using the library's documented builder calls. It reads the app name through a getter form that the constants holder may no longer offer. Some of its state and helpers are private, but collaborating code probably needs to reach them. The screen should build against the real library and constants APIs, look the same, and expose what its helpers use.

Right now initView in WorkReportActivity gets a bar object from ImmersionBar.n(this) and calls l(true). It assigns one color to two fields, h.a and h.b, and finishes with g(). From how the call is used I can infer intent: dark status-bar font, one shared background color for the status and navigation bars, then apply. The names say none of that. They also don't match the ImmersionBar builder that parts of the project already use; CustomWaterMarkActivity already starts from ImmersionBar.with(this), for example. I'm replacing the calls with with, statusBarDarkFont(true), statusBarColorInt and navigationBarColorInt, both given the same barColor, and then init. That keeps the look the comment describes, "状态栏与导航栏使用同一背景色", and makes the code depend only on the public API. I'm not changing the color itself or the dark-font choice.

Both header image paths, the final output path and the temporary PNG name, are built from AppConstant.getAppName(). The other activities I'm touching move to AppConstant.appName, so AppConstant probably exposes that as a Kotlin property now. The Java-style getter call would then fail to resolve or read oddly. The string built from it does not change: the app name plus "report_header_" or "report_header_temp_", a timestamp, and ".png". The saved files land in the same place as before.

The visibility changes are the part that needs care. I'm making these public: selectedImagePaths, maxImageCount, reporterName, reportTime, resetTabs, switchTemplate and updateHeaderText. Sibling screens handle clicks with separate listener classes that take the activity, like CustomWaterMarkClickListener(this, …). If WorkReportActivity's tab, template and picker handling lives in a similar helper, that helper needs these members, and a private member would stop it compiling. Making them public is simpler than adding accessor wrappers. The cost is that the 30-image upper bound and the selected path list can now be read, and the list changed, from outside, so I'll check that callers only append through the existing flow. switchTemplate must still return early when newIndex equals the current templateIndex. Its first call from DEFAULT_INDEX (0) must still inflate a view. updateHeaderText must still skip quietly when templateView is null or a per-template ID is missing.

The same pattern has to run across the project in one pass, or the build stays broken. PhotoKBActivity, CombinationImageActivity, AudioCropActivity, PlayActivity and MainActivity use the same unclear ImmersionBar calls. Some have other cryptic calls too, such as Glide chains and a helper that checks a file exists. Other files reference the new AppConstant forms and the nullable onError signature. I'll still need to look over any remaining callers of getAppName and of appChannel.value.

Testing is mostly a build plus visual check. The work-report screen should show the bg_741CC6C color on both system bars with a dark status-bar font. Exported header images should keep the app-name-prefixed path. Picking the same template twice should leave the header text alone. If there is an instrumentation test, it can now call switchTemplate and updateHeaderText directly and check the reporter and time views after setting reporterName and reportTime.